The remote config request builder and its helper types use single-letter names (p_2, a, c, d, e, f, g), so call sites and tests are unreadable and easy to get wrong. Callers cannot tell the success, failure and timeout handlers apart without opening the class. I want descriptive names throughout, with behaviour unchanged.

Today the request class p_2 is built through p_2.a(source). Its callbacks are registered with f for fetched values, d for failure and g for timeout. c registers defaults, a(timeout, unit) sets the timeout, and e() runs the fetch. Exactly one handler runs, on the main looper, and a timeout of 0 waits as long as the fetch takes. RemoteConfigValues.a(key) and RemoteConfigDefaults.a and b are just as opaque. The logic is fine. The problem is naming only, so I rename and do not restructure: RemoteConfigRequest with from, withDefaults, whenFetched, whenFailed, whenTimedOut, withTimeout and fetch, plus getString, entry and add.

Every caller has to follow. The RemoteConfig object's fetch chain changes, its Firebase source import becomes FirebaseRemoteConfigSource, and neighbouring single-letter names across the app get the same treatment. In this test I only swap the calls. It should still show that a failing source yields "failure" and a silent source with a 2-second timeout yields "timeout" once the looper idles 2 seconds, in that order.